The device dashboard tests only cover the newer dashboard. A geo thermostat, which has device model 0, should open the classic thermostat view instead. That view also has to follow live hub pushes, such as a current-temperature update, the same way the new dashboard does. Nothing checks this today. The shared test helper that opens the dashboard also assumes the new layout's outdoor temperature field, so it cannot even open a classic-view device. I want the tests to cover the classic path so that regressions in routing or live updates are caught.

Right now the `open()` helper launches the splash screen and follows it into `DeviceDashBoardActivity`. It then waits until `screen(dashboard).outdoorTempText` reads exactly "51°". That only works when the container fragment is bound with `DashboardBinding`. For a device whose `devicemodel` is 0, the fragment in `R.id.container` probably inflates the classic layout, whose binding is `ThermostatDashboardBinding`. That binding has no `outdoorTempText`, so the wait would break or never finish.

I'll make the wait generic. It asks `DataBindingUtil.getBinding` for whatever binding is attached to the container fragment's view, then picks the weather field by type: `outdoorTempText` on `DashboardBinding`, `weatherText` on `ThermostatDashboardBinding`. The classic weather text probably carries more than the bare temperature, so I check with `startsWith("51°")` rather than `equals`. I chose this over adding a second open helper because every existing test keeps going through one path. One edge case is the container having no view yet while polling. I'm assuming `Session.waitFor` tolerates or retries that, and I still need to confirm it. The existing `fragment()` helper still casts to `DeviceDashboardFragment`, so tests that use it only suit the new layout.

The new test sets `devicemodel` to 0 on the stubbed device before opening. It asserts that the classic binding's `currentTempText` shows "70°" from the initial load. It then pushes `currenttemp` = "71" for "T1" through `SignalRHub.push` inside the wait loop, so a push that lands before the fragment subscribes gets resent, until the text reads "71°". This pins two things: model 0 routes to the classic view, and that view reacts to hub pushes. No production file changes here. If the test fails, the fix belongs in the fragment's routing or subscription code.